The test harness for the app can start the launcher activity, but there is no way for a test to move past the check-in page. Every test that needs the main screen has to repeat the whole flow by hand. That means dismissing the Play services error dialog, feeding a scanned QR code, closing the language dialog, and completing the free-call login. The login also depends on the Sinch service being bound, which Robolectric does not do unless the test sets it up. I want reusable helpers that drive check-in, by room ref code or as a guest, through to MainActivity, so that scenario tests stay short.

Today the harness's launch method sets up location, finds the launcher activity through the package manager, and starts it. That is where the helpers stop. After start-up the app shows the check-in (register) page, and in a Robolectric environment Play services is unavailable, so an error dialog sits on top of that page. Any test that wants the main screen has to get past that dialog, the QR scan, the language choice, and the free-call login. The existing helpers, dialog(), settle(), waitFor(), start() and next(), already cover the single steps, but nothing strings them together.

There is also a hidden blocker in the login step. On a device, bindService makes the system create SinchService and hand back its binder. Robolectric does not do this, so the bind silently gives nothing and the free-call login probably hangs or fails. I need to build the service with Robolectric.buildService and create it. Then I register its onBind binder with shadowOf(app).setComponentNameAndServiceForBindService for the SinchService component. I do this inside launch(), before the activity starts, so it applies to every launched test. Binding in each test would be easy to forget.

For the flow I split it into small public steps rather than one monolith. checkInPage() launches the app, cancels the Play services dialog if one is showing, and settles. It cancels instead of pressing a button because "closed by the user" is the path the app handles as continue-without-Play. scan() clicks iv_qr and takes the started activity-for-result from the shadow. It asserts the scanner opened, then feeds back RESULT_OK with the QR text under Enum.BUNDLE_KEY.KEY_DATA_QR. This avoids running a real camera scanner. checkIn(refCode) builds a register URL with a ref_code query parameter. It waits for the language dialog, clicks tv_cancel to keep the first language, and then hands off to finishCheckIn(). That last step is public on its own, so tests can take a different route to hotel configuration, such as choosing another language, and still reuse the login tail.

The wait condition for the language dialog has to be specific. The MaterialDialog being showing is not enough: other material dialogs may show first, such as progress or errors. So I also require a custom view that contains tv_change, which probably only the language picker has. I call dialog() again inside the condition instead of caching it, because the current dialog changes while I poll.

finishCheckIn() waits with peekNextStartedActivityForResult so it does not consume the intent early. It then takes the login intent, starts that activity through the real start-up, and waits until it is finishing. Next it forwards that activity's result code and intent back to the register page with receiveResult, and returns next(register). The guest() helper skips scanning: it clicks btn_login_guest on the check-in page and returns next(register).

These changes need new imports: Service, ComponentName, MaterialDialog, the app's Enum, SinchService and ShadowActivity. A test should pin down that checkIn with a known stub ref code lands on MainActivity, and that guest() does the same. Both should pass without hanging on the login, which proves the Sinch binding works. If the Play services dialog is absent, checkInPage must still succeed, which the null check covers.